CheckBoxWithPermission and ImageButtonWithPermission each carry their own copy of the logic that reads the app:permissions attribute and decides whether the current user may see the view. The two copies can drift apart and must be edited twice. One shared implementation is wanted, with unchanged behaviour.

Today each constructor obtains the ViewWithPermission styled attributes, reads the permissions string, recycles the TypedArray, and, only when the string is non-null, sets isForbidden to the negation of AppPermissions.chkPermissions and calls setVisibility(getVisibility()). The duplication is the problem. I'll pull the attribute read and the check into a package-visible static helper on CheckBoxWithPermission that returns a boolean, and have both constructors call it. I prefer this to a shared base class because the two widgets extend different framework classes, CheckBox and ImageButton.

One behavioural detail matters. setVisibility(getVisibility()) now runs even when no permission attribute is set. In that case the helper returns false, so isForbidden stays false and re-applying the current visibility should have no effect. I still need to confirm this against the overridden setVisibility. ImageButtonWithPermission then no longer needs TypedArray, R or AppPermissions, so its imports should drop them. A test should check that a view with no attribute stays visible and that a forbidden role hides it, for both widgets.